The avatar upload test in the Leidian user centre test class is hard to read. It spells out fully qualified class names inline, such as java.io.File, android.graphics.Bitmap, java.io.FileOutputStream, com.ld.sdk.account.api.AccountMgr, java.util.Arrays, java.nio.file.Files and java.net.URL. The rest of the file refers to classes by their short names through imports. The test should use imports and short names in the same way, so it matches the file's style and the one-line assertion comparing the uploaded bytes is easier to follow. Behaviour must not change.

Today avatarUploadToTheStorage logs in with ldLogin. It writes a 64 by 64 ARGB_8888 bitmap filled with 0xff3366cc to face.png in the app's files directory, compressing it as PNG at quality 100. It then calls onAvatarImageUpload on the AccountMgr instance and waits up to 10000 ms for a result code, expecting 1000. Finally it checks that the session's avatarUrl starts with the account base URL plus "/appimg/avatar/" and that the downloaded bytes equal the file's bytes. Every type in that body besides String, Host and AccountManager is written with its full package path. Sibling test classes carry the same habit: a drawer frame helper, a privacy-page check, a logout call, a pay-method frequency check and a relogin loop.

The fix is purely stylistic. I will add imports for android.graphics.Bitmap, com.ld.sdk.account.api.AccountMgr, java.io.File, java.io.FileOutputStream, java.net.URL, java.nio.file.Files and java.util.Arrays, then shorten each use. I prefer explicit single-type imports to wildcards, which matches the existing import block. I also need to check for name clashes. Files and File do not collide with anything already imported here. URL is only used once. AccountMgr sits alongside the already imported com.ld.sdk.AccountManager. Those are different simple names, so both can be imported without ambiguity. I should still check that nothing else in the file declares a local or nested type with these names. The inline Bitmap.Config and Bitmap.CompressFormat references become short forms through the outer Bitmap import.

No logic moves: the same bitmap, file, callback, timeout and assertions remain. Since behaviour is unchanged, no new test is needed. The existing test is the check. It should still compile and pass, and it still pins down the 1000 result code, the avatar URL prefix and byte-for-byte equality of the stored image.